On the registered users' screen, deleting users removes only their user accounts. A student's record in the students collection, or a parent's record in the parents collection, stays behind with nobody attached to it. Orphaned student records keep showing up in batch lists, fee lists and pickers. Deleting a person from this screen should also remove their student or parent record, the same way removing someone from their profile does, so that no leftover record remains anywhere in the app.

Right now deleteUsers in DeleteUserPresenter feeds the selected ids through concatMap and calls getDataManager().deleteUser for each one, then collects the results with toList. Nothing touches the students or parents collections. Each of those holds a record keyed by userId, so removing only the user leaves those records in place. The profile's removal flow already deletes the linked record first. I'll mirror that order here rather than invent a separate rule.

For each id I'll look up the matching records. That means getRecords on "students" and on "parents", filtered by userId. I'll reuse ProfileTabPresenter.filter instead of writing the query again, and flatten the returned data into individual JsonObjects in a small helper. Students get deleted through deleteStudent using their studentId field, and parents through deleteParent using id. The two streams run through Observable.concat and are gathered with toList, so deleteUser runs only after every linked record is gone, even when the user has none. An empty list still emits, which matters for users with no record. If any lookup or delete fails, the chain errors and the existing handleApiError path runs. The user then stays, so the state can be retried rather than half-orphaned. I'm doing this on the client rather than assuming the server cascades. The profile flow already works this way, and I don't know the backend's behaviour.

The tests should seed each user with the record the app creates for them: students in batch 7 for Ravi and Meena, and a parent record for Kiran. After deleting the parent, the parents collection should be empty and both students should remain. After deleting the students, no student records should be left, and Kiran should still be a user.